A countdown timer view can fire its time-up callback more than once for a single countdown. Each further update after the end time has passed can trigger the listener again and re-run the done handling. The callback should fire exactly once per end time, and again only after a new end time is set.

The update routine clamps a negative remainingTime to 0, formats it, and sets the text only if it changed. When the time is up, it calls stop() and, if endTime is not -1, calls timeUpListener.onTimeUp(). Nothing records that this has already happened. So if the update runs again after expiry, perhaps through another scheduled tick or an outside refresh, the listener fires again. I'll add a timeUpHandled flag. It gets set just before the listener is called, and setEndTime clears it. The update routine then returns early when remainingTime is at or below zero and the flag is set. That way it is tied to the countdown itself and not to whether the handler is running. Relying on stop() alone wouldn't cover updates that come from somewhere other than the updater.

The endTime == -1 path never sets the flag, so that path keeps its current behaviour. The early return also skips re-setting the text after expiry, which is probably fine because the done text is already shown. A test should run the update twice past the end time and expect one callback. It should then set a new end time, let it expire, and expect a second callback.